In the gift-points test, once points are given, the step that taps "contact about receiving points" on the success screen uses a link-tapping helper. That helper does not reliably trigger the text, which is drawn as a ClickableText that acts on the tapped position, so no share intent gets started and the test cannot check the message. The test should tap the text where it is drawn so the share intent fires and its contents can be verified.

After the gift succeeds, the test waits for the success hint, then calls tapLink on the contact_about_receiving_points string and reads the next started activity from the Robolectric shadow to check the shared EXTRA_TEXT. I probably need to check how tapLink works, but a ClickableText only responds to a pointer event at a character offset. A semantic click action or a link lookup either fails to reach its onClick or targets the wrong span. Then nextStartedActivity is null and the getParcelableExtra call on it throws.

I'll add a small ComposeUiTest extension. It waits for the text, takes the first node with that text, and sends a real touch through performTouchInput { click() }, which taps the centre of the node's bounds. Then it idles the main looper through shadowOf and calls waitForIdle, so the activity start is recorded before the assertion. This relies on the screen not scrolling, since nothing scrolls the node into view first. It also relies on the centre of the text being inside the clickable span, which holds when the whole string is the tappable text. I'll state the no-scrolling assumption in the doc comment. This needs imports for performTouchInput and click. The test should still pin down that the chooser wraps an intent whose EXTRA_TEXT equals given_points_message formatted with "300 pt" and "4321".